Nothing checks the handover of medical waste from a transport driver to a hospital from start to finish. A driver scans a hospital's QR code, fills in the handover form, weighs the waste on the Bluetooth scale, gets the hospital's signature and submits. The hospital should then see that record in its own handover list. None of this is tested today, so a regression in the form, the scale result, the signature, the saved record or the hospital-side list could ship without anyone noticing. I want one scenario test that covers the whole flow as a user experiences it.

The transport tests already drive a logged-in driver through the menu popup, the scanner and the started activities using the shared Phone helpers and the fake server. The last existing test checks sign-out. What is missing is the scenario where the driver scans a medical company's code, `{"companyId":"c-med"}`, lands on the handover form and completes it. So I am writing a new test that follows the real screens instead of calling the saving code directly. That way it breaks the same way a user would hit a break.

The form is a RecyclerView (`rl_process`) of rows, and each row has a `tv_title` label. Rows are loaded asynchronously, and their positions may move as fields are added. I would rather find them by their visible title than by index, so I am adding a small public static helper that walks the adapter and returns the row whose label matches. I am making it public because other scenario tests will probably want the same lookup. If nothing matches, it throws an AssertionError naming the missing title, which gives a readable failure. Before touching the form I wait for "重量单位" to read "千克", which tells me the async load has finished. Then I check that the plate number shows the driver's vehicle.

The pick-up point ("收集点") opens a dialog only after the hospital's points have loaded. Clicking too early does nothing, so I click inside the waitFor until ShadowDialog reports a showing dialog. Inside the dialog I find the list and the submit button by tags ("options", "submit") rather than by ids. I still need to check that the picker sets those tags, and if it doesn't, the other part of this work must add them. I choose the first option and submit.

Weighing starts BluetoothActivity. I assert the class of the started intent and feed a result back through shadowOf(handover).receiveResult with the extras the app reads, "Wight" (the app's own spelling) and "QrCode". The signature button starts a painting activity, which returns a path. I write a tiny file into the cache dir that starts with the PNG magic bytes, so any code reading or uploading it finds a real file, and return its path. After each result I idle the looper. Touching row 0 again scrolls the form back into view before I press `tv_adopt`.

Submitting should finish the activity, so I wait on isFinishing. Then I read the first entry of the fake server's "hospitalTransferRecord" table. It should have type "感染性", which comes from the weighed row, weight 12.5 parsed from the string, and acceptName set to the disposal company. The fake server has to store this table, and its seed data has to supply the c-med hospital, its pick-up points and that company name. Those are probably part of the same piece of work and need checking.

Finally, the hospital side. I am reusing MedicalTransferTest.menu to log in as the hospital user and open "交接记录". I wait until the list's first row shows the record's createTime. Matching on createTime means I am looking at this exact record and not seed data. Then I assert that the driver column reads "driver". This pins down the round trip: what the driver submits is what the hospital sees, attributed to the right person.